The product detail screen's work is split across separate callback and runnable classes in the same package. Those classes need to show the loaded product, load a page of the participation list, show the red-packet (hongbao) info, and trigger a full refresh shortly after a logged-in user opens the screen. Today they cannot reach the activity members that do this, and the delayed reload is posted on the wrong handler. The screen should build and refresh as intended.

Right now `loadJoinList`, `showProduct` and `showHongbao` are private. Response handlers and `ProductDetailReloadRunnable` are separate classes, not inner classes, so they cannot call these methods. The logged-in branch also posts the runnable 100 ms later through `baseHandler`. The handler this activity is meant to use is probably `handler`, which follows the handler renames elsewhere, but I still need to confirm that field exists and is the one the activity owns. A full refresh also has no entry point for outside callers. The only way in is `startRefreshThread`, which resets `refreshCount` to 0 and starts a `ProductDetailCountTask` thread.

I will make the three methods package-private rather than public, so only the collaborating classes in this package can use them. I will add a small `reload()` that delegates to `startRefreshThread`, so the runnable calls one stable entry point and never touches the counter or the thread. I could instead fold the helpers back in as inner classes, but that is a much bigger change. Behaviour inside the methods stays the same. `showProduct` still returns early when `isFinishing()`, and `loadJoinList(0)` still restarts at page 1. `ProductDetailReloadRunnable` probably needs updating to call `reload()`. Tests should check three things: a logged-in user causes exactly one reload after the 100 ms delay, the participation request is still sent in both branches, and a page-0 load resets `currentPage` to 1.